The emulator needs an orientation lock setting where the screen can follow the device, stay in portrait, or stay in landscape. Users' choice must persist. A value already saved under the current orientation entry must not be read as a lock choice by mistake.

Right now `DataRepository.ORIENTATION` is an int key stored under the name "orientation". The new lock uses 0 for following the device, 1 for portrait and 2 for landscape, and the emulator view model writes it through this key. I can't be sure that integers already saved under "orientation" follow that encoding. So I'm pointing the key at a fresh name, "orientation_lock", and keeping the Java constant name so every existing reference still compiles. The other option is a migration that converts old values, but that means guessing what the old numbers meant. A clean key is simpler and predictable.

The catch is that anything saved under the old name is simply ignored from now on. I still need to check what readers of `ORIENTATION` fall back to when nothing is stored, and that they handle 0, 1 and 2 as described. A test should check two things: writing 2 reads back as 2 from the "orientation_lock" entry, and a leftover "orientation" entry has no effect on the lock.